The shared scene base class names its fields poorly. The loading-progress helper is called `animator`, the string table is called `fontSet`, and the screen reference is called `game`. The names should match what the fields hold, so that screens like RankScreen read clearly and stay easy to maintain.

BaseScene exposes a field `animator` of type Animator2, taken from Animator2.getInstance(). Every scene uses it only to drive staged loading: setting the stage count in the constructor and calling the next-stage step at the end of each updateStage method. Calling it "animator" hides that purpose. I want to rename the field in BaseScene to `loadingScreen`, along with the other misleading fields there (`fontSet` to `strings`, `game` to `canvas`, `history` to `rect`). Every subclass then has to follow. In RankScreen that means the constructor's setStageCount(3) and the nextStage() calls in updateStage0, updateStage1 and updateStage2.

This is a pure rename. I won't add a wrapper or keep the old name as an alias, because two names for the same object would only invite confusion. The calls keep their arguments and order. Because the old name no longer exists, every scene subclass that still uses it will fail to compile. I need to check each screen, not only the ones I know about. The test here is that the build compiles and that loading still steps through all three stages as before.